The old-style half of the app's bottom tabs now carry new labels: 主页 becomes 疗源, 圈子 becomes 疗圈 and 发现 becomes 源库. The UI tests still look tabs up by the old labels, so the family, partner, appointment, health record, 疗源120, complaint and shop tests can no longer find their tab and break before they reach the screen under test. They need to follow the new labels.

In FamilyTest, tabs are found by the visible label passed to tab(...). The family-manager flows go through tab("圈子"): applyPayAndManageTheFamily, the other-family membership check and the manager() helper. The care flow starts from tab("主页") to reach "我关心的". With the tabs renamed, those lookups match nothing, so every test in the file that opens a tab fails before the real check runs. I keep the label lookup and only switch the strings: 圈子 to 疗圈 and 主页 to 疗源. A lookup by tab index or view id would survive later renames, but it would change how tab() works in every test. The current style also matches what a user actually sees on screen. Whatever comes after the tab stays as it is: "家庭管理", rxTitle, "申请成为家庭管理员" and "我关心的".

The same renaming is needed wherever tab() is called with an old label. That is 疗圈 for PartnerTest's circle(), AppointmentTest and ComplainTest, 疗源 for HealthRecordTest and Ly120Test, and 发现 to 源库 in ShopTest's entry() helper and its door-to-door click. Some Javadoc still says "circle tab" or "old home"; those describe the role, so I leave them. A grep for any other tab("主页"), tab("圈子") or tab("发现") still needs doing. The tests themselves pin this down: each should get past its tab lookup and reach its target screen as it did before the rename.